The browse test stops at checking that tapping 恐龙绘本 launches the book screen with element value 7202. It never checks that the player screen actually plays anything. I want coverage that the player loads the first item the server serves and records which course is being reported.

The browse test clicks the third tile. That is the VIP course with a free episode. The test then asserts that the started intent carries elementValue "7202" and ends there. So a regression in PBookVideoPlayerActivity would pass unnoticed, for example if it fetched nothing, picked the wrong media, or failed to set the report id. I'll extend the same test rather than write a new one, because the launching intent is already at hand. I build the activity from it with Robolectric and call setup. The media loads asynchronously, so I use waitFor until exoPlayer's player has a currentMediaItem. Only after that do I inspect it.

The test should pin two things. First, the item's URI is server.baseUrl() plus "media/720100.wav", which means the first served item plays. Second, Constant.REPORT_CURRICULUM_ID equals "7201". That id differs from the 7202 element value, so the test also fixes how the curriculum id is derived. I should check that the stub server's fixture serves exactly that media path.